The composable wrapper classes still refer to the Compose runtime through unclear names: the lambda type is `androidx.compose.runtime.internal.a`, and the composer is cast to a local `UiComposer` type. They should use the real runtime types instead. That keeps the wrappers in line with the rest of the codebase, which is moving to those types, and lets them compile against the actual Compose API.

`ContentLambdaWrapper` stores its lambda as `androidx.compose.runtime.internal.a` and also takes that type in its constructor. In `invoke` it casts the first argument to `UiComposer`, then passes that composer together with the lambda, the state, content, alignment and spacing, and flags from `Bits.updateChangedFlags(24625)` into `GlanceContainers.Container`. The sibling classes (`DebugLog`, `ComposableInvoker`, `BannerContent`, `TextViewHelper`) are moving to `ComposableLambdaImpl` and `androidx.compose.runtime.Composer`. So this class has to follow, or the types won't line up at the `Container` call and at the places that construct it.

I'll import `Composer`, switch the field and constructor parameter to `ComposableLambdaImpl`, and cast the first argument to `Composer`. The invocation logic and flag value stay as they are. I still need to confirm that `GlanceContainers.Container` now accepts `Composer` and `ComposableLambdaImpl`, and that every call site of this constructor passes the new lambda type. A test should check that `invoke` still forwards the same state, content, alignment, spacing and lambda and returns `Unit.INSTANCE`.